The LRDPreStep class has two protected transformation helpers whose names use underscores, which breaks the camelCase convention Java method names otherwise follow and stands out in code review and style checks. Rename them to conventional camelCase names so the class reads consistently. Behaviour must not change: create-only filtering still runs first, and the LRD date-range rewrite still produces the current file.

Today the step, when create-only filtering applies, writes a temp file via transform_CreateOnly(queryFile, outFile) and makes that output the new queryFile. It then always calls transform_LRD(queryFile, outFile, begin, end) into another temp file and sets that file's absolute path on requestInfo as the current file. Neither helper's logic is at fault. Only the underscored names are off, so I rename them to transformCreateOnly and transformLRD and update the two call sites. Signatures, thrown TransformerException/IOException, bodies and the ordering of the calls stay exactly as they are.

These helpers are protected, not private, which is the edge case I care about. A subclass or a test in the same package may override or call the old names. An override would then quietly stop being invoked, because without @Override it just becomes a separate, unused method. So I need to search the project for transform_CreateOnly and transform_LRD, including tests and any subclasses, and rename those too. I'm not keeping deprecated aliases, because a delegating alias would not keep an override of the old name working anyway. A test should confirm that the create-only output feeds the LRD transform and that the current file ends up as the LRD output.